On the AI self-diagnosis page, a recommended department from the page's script should pop up a "科室推荐" dialog asking whether to jump to that department, then open its doctor list. At present that call arrives on the WebView's script thread and the dialog is built there, so the prompt fails to appear reliably. The prompt and the jump should work every time.

Today `setDeptName` in the `JSInterface` bridge of `AiguideWebActivity` builds an `AlertDialog.Builder`, sets the title and the "是否跳转到…页面?" message, wires "确定" to start `ContainerActivity` with `DATA_FRAGMENT` set to `ContainerActivity.DOCLIST` and the `DocListFragment.DATA_DEPTNAME` extra, then calls `create().show()`, all directly inside the `@JavascriptInterface` method. Those methods run on the WebView's own background thread, not the main thread, so creating and showing a dialog there is probably where the missing prompt comes from. The fix is to move all dialog construction and the `show()` call into a `runOnUiThread` Runnable, keeping the title, message, buttons and intent extras as they are, while the log call stays on the calling thread. `runOnUiThread` is the natural choice because the bridge is an inner class of the activity. The negative button stays a no-op, and `deptName` is already final, so the Runnable can capture it.

In the test I want to mimic the real threading. I fetch the bridge through the shadow WebView's `getJavascriptInterface("JSInterface")` and call `setDeptName("内科")` from a separate thread via a `FutureTask`, then idle the main looper. I check that the latest dialog's message reads "是否跳转到内科页面?" and tap the positive button. The started intent should target `ContainerActivity` with `DATA_FRAGMENT` equal to `DOCLIST` and `DATA_DEPTNAME` equal to "内科".